The playlist list adapter reaches its image loading, display helper and rename dialog through names that say nothing. Loading a playlist's cover art means casting a helper to a request type and chaining single-letter calls such as `b(...)` and `a(...)`. The failure callback takes a parameter type named `sj`. Nobody can tell what the code does without tracing it.

I want this adapter to read as ordinary Glide image loading with plain names, and its other helper calls should be just as clear. Behaviour must not change: the thumbnail and its cover still hide when loading fails and show when it succeeds, and the popup offsets and rename flow stay as they are.

For a playlist that has songs, `RecyclerPlaylistAdapter` first sets the default background. It then asks `GlideManager.b(mContext)` for a loader, casts it to `ImageRequestManager`, and passes the first song to `.b(...)`. It attaches an `ImageLoadListener` with `.b(...)` and targets `iv_thumb` with `.a(...)`. The listener overrides `a(sj e)` to hide `iv_thumb` and `iv_thumb_cover`, and `b(Object)` to show them. Both return false. None of these names says which call is load, listener or into, and `sj` is unclear as an error type. The popup code calls `DisplayUtils.dp2px`, and the rename action calls `UpdatePlaylistDialog.show2`, a name that does not say how it differs from a plain show.

The meaning of each call is already clear from how it is used. So I want to call Glide directly as `Glide.with(mContext).load(...).addListener(...).into(...)` rather than keep the cast wrapper. Adding another facade would only bring back the same indirection. The other adapters are moving the same way: the song and mini-player queue adapters switch to `Glide.with` with `placeholder` and a crop, and the showing-queue adapter switches to plain `Glide.with`. Matching them keeps image loading consistent across the lists. `ImageLoadListener` becomes a small abstract `RequestListener` with `onLoadFailed(GlideException)` and `onResourceReady(R)`. It forwards Glide's full callbacks to those two, so the anonymous class here only has to rename its overrides and change the error type to `GlideException`. It stays raw, which matters because `load(Song)` here yields a drawable request, and a raw listener fits any resource type.

The behaviour has to carry over exactly. Both callbacks still return false, so Glide handles the target as usual after the visibility toggles. The empty-songs branch, which hides both views, is untouched. The `setImageResource` default before loading also stays, so a failed load leaves the default background with the thumb hidden. `into` still gets the same cast of `holder.getView(R.id.iv_thumb)`.

Beyond Glide, `dp2px` becomes `dpToPx` and `show2` becomes `show`. Neither rename is defined in this file, so I still need to check `DisplayUtils` and `UpdatePlaylistDialog` for those methods. If either is only a rename, every other caller in the project has to move with it. The popup offsets stay 20 and 11 dp. The rename action still passes `null` as the last argument and still dismisses the popup and logs `more_rename`. Once nothing here uses `GlideManager`, `ImageRequestManager` or `sj`, their imports go, and I need to see whether anything else still depends on them.

A test should pin down the two listener outcomes. When a load fails, `iv_thumb` and `iv_thumb_cover` become invisible; when a resource arrives, both become visible. Both callbacks must return false. A playlist with no songs must show neither view and start no load. The popup should still be placed at the same pixel offsets for a given density, and choosing rename should open the update dialog, dismiss the popup and log `more_rename` once.